On the mobile detail screen, the card guide's 수납카드 (storage card) slot shows the wrong card. It currently displays the same card as the after-card/sub-plan slot, built from the payment points balance, instead of the storage card carried in the model's extra points object. The guide should show and print the storage card's own code and details in that slot, so customers and staff see the correct card in the printed form.

Right now the activity builds the second card fragment from detailModel.getPaymentPointsBalance() and hands it to detailPanel.setSubPlan. It then builds the third fragment, cardIssueFragment3, from that same getPaymentPointsBalance(): the emptiness check, the CardDiscountFragment.Companion.create call, setCardInfo, and the code passed to detailPanel.setSubCardData all read that one object. So the sub-card slot just repeats the sub-plan card, and whatever the extra points object holds never reaches it. The fix is to point all four of these reads at getExtraPointsObj(). Swapping only the code passed to setSubCardData is not enough. The null check would still decide whether a fragment exists based on the wrong card, and the fragment would show the wrong card info. The CardData.CardKind.AFTERCARD_MOB kind argument I leave as is, because only the source object is wrong.

The edge cases are when one of the two codes is empty and the other is not. After the change, an empty extra-points code leaves cardIssueFragment3 null even when the payment card has a code, and the reverse case now builds a fragment. I should check that getExtraPointsObj() is never null, since the old path assumed a non-null object too. A test should set different codes on the two objects, for example "5" on the payment balance and "3" on the extra points object, open the guide, and assert that PrintFormFragment's subCardCode is "3".